Text in a char-seq marked to break is wrapped to the phone's screen width when it sits directly in the form, but the same text inside an inline-group is not split into rows like that. Text should wrap the same way whether or not it is grouped, so grouped text stays readable on a narrow screen.

While InlineGroup walks its children, it stops as soon as a child reports isBreaking(). It sets index to i + 1 and returns false if the group is itself a container, otherwise true. That shortcut makes sense for a leaf, such as a char-seq that ends its row. A child that is a container probably reports breaking because something inside it breaks. The shortcut then fires on the container as a whole, and its contents probably never get split into rows. That fits the symptom: the text in the group stays a single run. I would rather narrow the check to non-container children than change what isBreaking() means for containers, because other callers may rely on that meaning, and I would need to check them first. With the narrower check, a container child is handled like any other child, and the breaking leaves inside it still end their rows.

The existing test should gain a second long breaking char-seq with the same text, placed inside an inline-group. It should assert that this text ends up with 2 subRuns, like the ungrouped one. The root block's row count should then grow from 32 to 34: two rows for each long line plus the 30 short ones.